The save action currently reports " SAVED  " after any save with a non-empty title, even when nothing is written. When konb is true the insert is skipped but the user still sees " SAVED  ". That message also does not depend on whether the database write succeeds. Users are told their data is stored when it is not, and they find out later when the entry is missing. The toast should say " SAVED  " only when a row is actually written. In every other case it should show the existing " save data with different title  " message. This applies to every calculator screen that has this save flow.

In the else branch of the save handler, the code calls _db.insertTaxPoint with the title, quantity and the 54 field strings, but only when konb is false. It then shows the " SAVED  " toast without any condition. The comment above the block even states that the toast appears either way. The message is therefore not tied to the outcome, so update mode and a failed write both look like success.

My fix is to capture what insertTaxPoint returns in a local boolean, saved, which starts as false. It is set only inside the !konb branch. The toast then picks " SAVED  " when saved is true and the existing refusal text otherwise. Assigning the result to a boolean only compiles if insertTaxPoint returns a boolean. I still need to check that the helper does this and that it returns false when the insert fails, for example on a duplicate title, rather than throwing. I considered moving the toast inside the if block instead. That would leave the user with no feedback at all when konb is true, which is worse than a clear refusal. Reusing the refusal string keeps the wording the same as the empty-title branch, and that branch still calls judul.setError.

There are three cases. When konb is true, no insert runs, saved stays false, and the refusal appears. When konb is false and the insert succeeds, " SAVED  " appears. When konb is false and the insert reports failure, the refusal appears. The empty-title branch is not affected. I will also rewrite the comment so it stops saying the toast shows either way.

The same pattern is copied into many activities, including hollowcylider, tetrahedronS, rectangconeS and the conversion screens. Each one needs the identical change so the behaviour is consistent. A test should cover the three cases: konb true gives the refusal toast and no new row; a successful insert gives " SAVED  " and the row exists; a failing insert gives the refusal.